The array-parsing callbacks in our JSON entity parsers use a raw element-parser type, and each one declares that it returns a plain Serializable. Callers therefore get no compile-time check that the parsed elements match the entity field they fill. Each parser should state its concrete element type, so that mismatches are caught by the compiler and not at runtime.

In the challenge-friend parser, the anonymous JsonHelper.ElementParser passed to getArray for "challengeFriendList" is raw. Its parseElement is declared to return Serializable, even though it builds and returns a ChallengeFriendEntity.FriendItem. Because of that, nothing ties what it returns to the type of entity.friends. The same pattern appears in the Kakao ranking and invite parsers, EndRealm, Login, GuestRegister, TournamentProgress and DailyQuests. ElementParser and getArray/parseArray are probably being made generic at the same time, so every anonymous parser has to give a type argument. Otherwise it stays raw and loses the benefit.

I parameterize each parser with its element type, such as FriendItem, String or ImperialItem, and narrow the return type of parseElement to match. Java allows that covariant override. Runtime behaviour stays the same, including the missing-key path that this file leaves to getArray. A test only needs to confirm that the parsers compile and still fill their arrays with the same elements.